Pressing Back once closes the screen immediately, so the "press Back again to exit" toast and its 3000 ms window do nothing. The first press should only show the toast, and the screen should close only on a second press within that window.

Right now onBackPressed calls super.onBackPressed() before anything else. That means the default behaviour finishes the activity on the first press, and only afterwards does the code show the SuperToast, set isBackPressed and start backTimer. So the double-press check can never take effect. I'm dropping the super call. The exit path when isBackPressed is true already handles finishing, so the first press now just shows the toast, sets the flag and schedules the timer.

The timer task runs on the Timer's own thread, not the UI thread, and it resets the flag after 3000 ms. To make that write visible to the UI thread, I'm marking isBackPressed volatile. I'm also cancelling any existing backTimer before creating a new one, so an old timer can't leak or reset the flag at the wrong moment. The test should check three things: one press leaves the activity open, a second press within 3000 ms finishes it, and a second press after 3000 ms just shows the toast again.